The background test notification id 1339 is hard-coded in several places: the worker's notify and its cancel, the foreground service's startForeground calls, and the cancel-test alarm receiver. They only agree because comments ask them to. Define the id once and share it, so the notifications cannot drift apart.

Today QSBackgroundTestWorkManager posts its notification with notify(1339, ...) and, when backgroundNotificationsEnabled is set, cancels 1339 in the cleanup path. AlarmReceiverForBackgroundCancelTest cancels 1339 after stopping qsScenarioRunner. QSBackgroundTestForegroundService calls startForeground(1339, ...) on both the Q-and-above branch and the older branch. Only comments such as "Id 1339 must match the cancel in scriptDidFinish" keep these consistent. If anyone changes one literal, a cancel silently misses its notification and the notification stays on screen.

I'll put a single constant on QOSI, BACKGROUND_TEST_NOTIF_ID, and reference it everywhere. QOSI is already the shared object the receiver's comment mentions, so it makes more sense than a companion object on the worker, which the service would then depend on. The receiver and the service need an import of melnenix.QOSI. The value stays 1339, so behaviour doesn't change. A test should assert that notify and cancel use the same id, and that the receiver's cancel removes the worker's notification. I should also grep for any other stray 1339 literals.